On the show screen, the report tap and the "click" refresh both hand their results to shared catch-all handler objects that pick their behaviour from a number. Nobody can tell from the click listener what a report or a refresh actually does, and those handler classes are being broken up. The show screen should state its own behaviour plainly: a report snapshots the windows, makes the report button usable again and opens the report dialog with the captured pictures; a refresh fills and plays every window.

Today the report branch disables `avatarView` and passes `new ErrorHandler(fragment, 3)` to `windowsView.snapshot`. The default branch clears `disposables` and gives `requestShowFruits` a `new ClickHandler(fragment1, 19)`. Both numbers hide the real behaviour. `WindowsView` is moving to plain lambdas and calls `listener.onSnapshot(jids, bitmaps)` with no cast to `ErrorHandler`. The name `ClickHandler` is being reused for the chat recorder listener, in package `listeners`. So this file should carry its own callbacks too. For the snapshot I use a lambda that first re-enables `avatarView`, so repeated taps stay blocked only until the capture finishes. It then builds `ReportDialog.newInstance("", "show")`, calls `setImages(jids, bitmaps)` and shows it on the child fragment manager under "ReportFragment", the same way the discover card's report works. For the refresh, the lambda casts the holders to `ImageHolder[]` and calls `updateAll`, then `playAll("click")`.

Edge cases: `WindowsView` skips empty or stopped slots, so the lists may hold fewer than four entries, possibly none. The dialog should still open, and the button must come back either way. The imports change to `ReportDialog` and `ImageHolder`. A test should check four things: the button is disabled during the snapshot, it is enabled again when `onSnapshot` fires, the dialog is shown with that tag and the given images, and a refresh updates every window before playing them with "click". A test should also check that `disposables` is cleared before each new request.